The search results panel, its list item type, its search bar and their fields are being renamed across the launcher to clearer, more general names. This class still uses the old type and field names, so it no longer matches the renamed classes and will not compile. It needs to follow the rename while attaching, detaching and hiding the keyboard behave exactly as they do today.

In onChildAttached, this class casts its target to SearchResultsPanel and treats the adapter position -1 as "no result". On one path it asks for the contacts permission and returns early. Otherwise it forwards to panel.clickListener.onChildAttached. In onChildDetached it forwards to panel.clickListener.onChildDetached, then takes panel.searchBar and hides the keyboard if that bar's input field has focus. The panel, item and search-bar classes, and their fields, are being renamed elsewhere. So SearchResultsPanel becomes FilterableListPresenter, SearchItem becomes ListItem, clickListener becomes actionDelegate, the searchBar field becomes searchBarHolder of type MinimalSearchView, and input becomes searchInput. This file has to follow the new names or it breaks.

I keep this a pure rename, with no change in logic. The -1 check, the permission request and its early return, and the order in onChildDetached (forward first, then hide the keyboard only if the field is focused) all stay as they are. Other users of these classes, such as the search-results updater that now reads panel.adapter and the renamed request fields, are being updated in the same sweep. I still need to check the whole project for any remaining old names. A test should confirm that attach and detach reach the delegate with the same view and position, and that the keyboard is hidden on detach only when the search field has focus.